Screens across the doctor, health, common, server, login, device, shop and location modules all extend a base activity named `BaseActivity2`. The name says nothing about the role of the class. Every screen should extend the data-binding/view-model base under a name that says what it is, with no change in behaviour.

`ElectronicMedicalRecordActivity` extends `BaseActivity2<EmrListBinding, MedicalRecordPresenter>` and implements the medical-record and doctor-info view interfaces. The base takes a binding type and a presenter or view-model type, and that pairing is the whole point of the class. The trailing "2" does not convey it. I am making this an MVVM-named base, `MvvmActivity`, living in the same `com.welrino.base` package. The generic parameters stay in the same order, so each subclass only needs its import and its extends clause updated. The route annotation, the implemented interfaces and the fields stay as they are.

The same edit has to go into every subclass, including the abstract `DeviceBoundActivity`, and into any other module still importing the old name. A missed one fails to compile, which makes a leftover easy to catch. I should still grep for stray references, including in ProGuard rules or reflection, which probably need a look. There is nothing behavioural to test. A full build that compiles every module, plus a smoke launch of a routed screen, pins it down.